Reloading a bitmap list with a non-null first path allocates a new GL texture each time and never frees the previous one. If the first image then fails to decode, a dead texture ID stays set. Reloads should not leak textures, and a failed first decode should leave the renderer not ready.

Today, when `bitmapPath` is non-null, the code calls `ShaderUtils.s_genTexId(SHADER_STYLE, m_texture_id)` and overwrites `mTextureID` without freeing what `m_texture_id` held before. Every reload therefore leaks a GL texture. If `getBitmap` then returns null, the code breaks out. The fresh, empty texture stays in `mTextureID`, and the existing comment says nothing ever resets `m_bIsReady` to false. So a renderer that was ready before can keep drawing with a texture that never got image data.

My fix is to call `glDeleteTextures` on `m_texture_id` before generating a new one. I only do this when `mTextureID > 0`, because 0 is never a real GL name and a negative value marks an earlier failure. When decoding fails, I delete the just-created texture, set `mTextureID` to -1 and clear `m_bIsReady`. This matches the -1 the code already uses for a failed generation.

A null first URL must still leave the texture untouched. I need to check that the later render path tests `m_bIsReady` or a negative ID before binding. I also update the comment. Tests should check two things. First, repeated loads keep the live texture count flat. Second, a first image that fails to decode leaves the ID at -1 and the renderer not ready.